The service API interface for subscriptions and consult services declares its endpoints with annotation and return types whose names (c_2, e_2, o, d_2 under the h.b and i packages) are unclear. Nobody can tell from reading it what HTTP method, body encoding or async type each call uses, and it does not line up with the Retrofit and RxJava APIs the rest of the networking layer is moving to. Every endpoint in this interface should be plainly declared as a form-encoded POST to the same path, with the same field names, returning an RxJava Observable. The requests on the wire must not change.

Today each method in ServiceApi carries two marker annotations, e_2 and o(a = "/api/..."), and each parameter carries c_2(a = "..."). Every method returns d_2<T>. From the way they are used, e_2 probably marks a form-encoded body, o is a POST with a path, c_2 is a form field, and d_2 is an observable. The controller code backs this up: it composes scheduler transformers onto d_2 values through a method called a. But none of that shows in the names, so the interface reads like a puzzle, and it cannot be checked against library documentation.

The need is really about readability and consistency. MessageApi and ServiceListApi are being moved in the same direction, and ServiceApiController now expects rx.Observable from the API. If ServiceApi kept returning d_2, the controller and its callers would be mixing two spellings of the same type, and the interfaces would not agree. So I import retrofit2.http.Field, FormUrlEncoded and POST plus rx.Observable. I swap e_2 for @FormUrlEncoded, o(a = path) for @POST(path), c_2(a = name) for @Field(name), and d_2 for Observable, all one for one.

I considered adding type aliases or wrapper annotations so the old names could stay. That keeps two vocabularies alive and helps nobody. Moving to suspend functions or another async type would change every caller's contract. A straight substitution keeps paths, field names, parameter order and Java types identical, so the bytes sent to the server should be the same.

A few details need care. The old names are the only record of the wire format, so every path and field key has to be copied exactly, including end_time, custom_serviceid, at_commentid and serviceType with its capital T. getServiceMenu is overloaded: a two-argument form hits /api/serviceMenu and a four-argument form hits /api/serviceMenu2. Retrofit handles overloads by method signature, so both stay. addOrDeleteService and deleteService both post to /api/service2AddDel, and only the first sends reason. Several parameters are boxed Integer, for example commentId and atCommentId in publishComment. With @Field, Retrofit leaves a null value out of the body, so callers that pass null today should still omit those fields, assuming the old annotation behaved the same way. That assumption deserves a quick look. Primitive int fields are always sent.

Other code has to follow. ServiceApiController's static methods that use hostSchedulers now call compose instead of a. Some instance and static methods there, such as getServiceMenu2 and getFaceHistory, still call rx.a(RetrofitManager.getInstance().applyHostSchedulers()). Observable probably has no method a, so those calls still need a look and should become compose too. RetrofitManager's scheduler helpers must return an Observable.Transformer for compose to accept them, and the Retrofit builder needs an RxJava call adapter factory that produces rx.Observable. Any subscriber code elsewhere that names d_2 directly will also need updating.

A test should pin down the wire contract per endpoint. Using a mock web server, invoke each ServiceApi method and assert the request method is POST and the path matches. Assert that Content-Type is application/x-www-form-urlencoded and that the body holds exactly the expected keys and values. Cover the two getServiceMenu overloads hitting different paths, deleteService sending no reason, and null Integer arguments being left out of the body. A compile-level check that every controller method returns Observable would catch leftover a calls.